The shopping cart screen gets out of sync after items load or are deleted. The select-all state and the submit/edit button text are not refreshed, and batch delete sends a remove request even when nothing is selected. Cart state and controls should always reflect the current list.

When the cart loads, shopCartList gets the items and the adapter is notified, but the overall check state is never recalculated. So the select-all indicator can disagree with what was just loaded. I'll call the existing checkStatus() right after notifyDataSetChanged there. In the single-item delete path, the code removes the item on the server, removes it locally, notifies, and recounts the price. It never refreshes the submit button text, so the label can keep showing a stale count. Calling editSubmitText() before countPrice() fixes that.

In the batch delete branch, builder collects the ids of checked items, and removeShopCart is called no matter what. If nothing is checked, builder is empty and an empty id string goes to the server. I'll guard the call with TextUtils.isEmpty(builder). I'll still notify the adapter, since that is harmless. A test should pin down three things: deleting with nothing selected makes no request, the check state after a fresh load matches the items, and the button text updates after a single delete.